The text detail callback still uses opaque names: the list activity's static total field `totalResult`, and unclear calls for refreshing the list adapter and the view pager (`a_4.b()`, `o.getAdapter().h()`). Other classes now use readable names. This callback should use the same readable names so it stays consistent and easy to maintain.

Today onResponse stores the server's total in TextListActivity.totalResult. It appends the new page to the adapter's items and refreshes the list through `a_4.b()`. It then re-points TextListActivity.items at the adapter's list. Next it reaches into the pager through the `o` field and calls `h()` on its adapter when one exists. Finally it sets activity.itemCount from the list size. What these short names mean is unclear from here. The activity's scroll listener and load path now use standard RecyclerView names, and ImageViewCallback uses getViewPager() and notifyDataSetChanged(). So this file is left inconsistent.

I keep the behaviour and only rename. The static becomes totalItems, which matches the activity's own doc comment. The adapter refresh becomes notifyDataSetChanged(). The pager is accessed through getViewPager(), keeping the null check on its adapter. The order stays the same: itemCount is still read after the append. I still need to check that every other reader of totalResult is updated. A test should confirm that a second page grows itemCount to the cumulative size and that totalItems holds the server count.